When the member list on the small-group settings members screen fails to refresh, nothing tells the user. The request error is silently ignored. A reply that parses without data also wipes out the member data already held, even though the list on screen stays as it was. A failed refresh should show a short message and keep the last good member data intact.

Right now getData() sends the member-list request with an empty onError, so a network failure gives the user no feedback. In onResponse, the parsed Gson result is written straight into mSmallChatGroupData before the null checks run. If the body parses to null, or to an object whose getData() is null, the field is overwritten anyway. Only the adapter update is skipped, so the adapter keeps showing the old list while the field behind it is empty or broken. Any other code in the activity that later reads mSmallChatGroupData probably gets a wrong value. The doc comment says the field is replaced by the server reply regardless, which describes the bug and not the intent.

I'll parse into a local variable and assign mSmallChatGroupData and call setNewData only once the local is non-null and has data. That keeps the field and the visible list in step. I'll add a toast through ToastUtil.showToast in onError ("成员列表刷新失败") and reword the comment to match. I'm not adding a toast for the empty or no-data reply, so that path still updates nothing, silently. Tests should check two things. After an error, a toast appears and the previous data remains. After a reply whose getData() is null, both the field and the adapter list stay at their earlier values.